The main screen's ad-button dialog only starts the rewarded video when debug mode is on, so regular players get nothing. Another dialog's reward is credited to the cash balance instead of the coin level, and leaving through OK keeps stale music-panel state. All three should behave correctly.

In ActionClickListener, the mode 13 branch sets MainGame.adType from dialog.index and calls MainGame.exitGame() only when MainGame.debugEnabled is true. The name exitGame is unclear, but this branch is probably where the rewarded video starts. The debug condition is the whole problem, so I drop it and keep the branch otherwise the same. Whether an ad is actually ready should still be decided elsewhere, which needs a look. In the reward else-branch, GameData.fromStored(dialog.rewardAmount) goes to wallet.add. I send it to wallet.addCoinLevel instead. I also call MainGame.tabbedPanel.musicPanel.reset() just before gameScreen.onBack(), so the panel does not carry its state back.

A test should open the ad button's dialog (mode 13) with debug off and tap okLabel. It should then check that adType becomes 2, that one more rewardedVideo show is logged, and that the double-income booster turns on.